When an issue finishes downloading while a pending delete ID is set, and that issue has no bookmarks, nothing opens and the user is left waiting. The downloaded issue should open right away in that case, the same way it does when no delete is pending.

In IssueObserver, when a present issue arrives and the view is attached, I send an empty result to issueLoader. Then I check pendingDeleteIssueId. If it is set, I look up that issue's bookmarks synchronously through the bookmark DAO and call updateBookmarksForIssue only when the list is non-empty. That path probably opens the issue later, once the remapping is done. When the list is empty, no branch runs and onIssueDownloaded is never called, so the issue is silently dropped. The existing comment even states that nothing opens here.

The fix is to call onIssueDownloaded directly when the bookmark list is empty, matching the branch for no pending id. I'll update the comment so it no longer says nothing opens. I still need to check whether pendingDeleteIssueId should be cleared on this path. The remap flow probably clears it somewhere, and a stale value would affect later downloads. A test should feed a present issue with a pending id that has no bookmarks and assert that onIssueDownloaded is called and updateBookmarksForIssue is not. It should also confirm that the path with bookmarks still calls updateBookmarksForIssue only.